The rumble sound tests read the console transcript by searching for a command's echoed text and taking everything up to the next echoed command. That breaks as soon as a script runs the same command twice, because the search always lands on the first occurrence. It also leaves each test class writing its own slicing helper. I want tests to get the reply to a given command by its position in the script, through one shared piece of the test harness, so repeated commands are unambiguous and the rumble assertions check the step they mean to check.

Right now the test class has a private helper, `after(out, line)`. It finds the first "> " + line + "\n" in the transcript, asserts that it exists, and returns the text up to the next "\n> ", or to the end of the output. The rumble tests pass it command strings such as "tick 60", "tick 100", "tick 2", "tick 150" and "tick 149", then parse the loudness with the `loudness` regex or look for "Sound stopped". Matching on text only works while every command string in a script is unique. Scripts built from short commands like "tick N" collide easily, and a collision quietly picks the wrong slice instead of failing. The helper is also local to this class, so any other test that reads the transcript has to copy it.

I want to split the whole transcript once into an array of replies, one per command, kept in script order, and have it live in the shared `Host` test harness as `Host.replies(out)`. The tests then use fixed indices. In the positional test, the replies at 3 and 5 give the far and near loudness, and the reply at 7 has to contain the stop. In the walking test, 3 and 5 give the 0.43 and 0.59 readings, 9 is the silent tick and 10 is the stop. This only holds if every command gets its own entry, including ones that print nothing, such as the walk steps, and if the indexing is 0-based from the first command. Any text printed before the first echo must not take a slot. I need to check that the split in `Host` gets these details right.

The check that nothing says "Sound stopped" before "> tick 100" still searches the text, which is fine here because that command appears once in that script. The shared splitter should be tested on its own terms: the number of replies equals the number of commands, a command with no output yields an empty string, and a repeated command yields separate entries. Other test classes that slice the transcript the same way probably should switch to it too, and that needs a look.